When the Gaussian blur (模糊) is applied with its slider still at the starting, smallest radius, the kernel there is rejected as too big. Applying the filter then leaves an empty result instead of the original picture. At that radius the blur should keep the image unchanged.

In Blur, the kernel weights are summed, and the full applied weight is kernel[0] plus twice the remaining sum. When sum exceeds 1, the code logs "too big kernel" and returns early. At that point satBack has never received anything, so pressing OK commits an empty image. The slider starts at the smallest radius, which is exactly the radius whose kernel is refused, so the default action erases the picture. The smallest fix is to copy pixly's back buffer into satBack before that early return, which makes the result the unblurred image. I'd rather do that than clamp the slider or renormalise the kernel, because it keeps the refusal logic as it is and only fixes what gets left behind.

I'll add a test to ColorFiltersTest. It runs 模糊 on a 3-pixel-wide black/white checkerboard and clicks okButton without touching the slider. It asserts with assertNear that the output equals the input. A checkerboard would change visibly under any real blur, and it would read as empty if nothing were copied.